The new QR code and project list screens need themed styling that the shared colour helper object cannot yet provide. A button needs rounded corners filled with the app's configured toolbar colour, and an image needs a rounded background in a given colour. Without this, these screens do not match the server-driven design.

The ComponentColor object already applies design colours, for example with setBackgroundColor, which paints a flat colour from a hex string with Color.parseColor. Nothing in it yet gives a rounded shape. The new screens want a pill-like button in the toolbar colour and a rounded tile behind an image. I could style them with XML shape drawables, but the colour comes from the design API at runtime. So I build a GradientDrawable in code, setting cornerRadius and calling setColor.

The button takes its colour from designColor with APP_TOOLBAR_COLOR and falls back to "#129ed5". The image helper takes an explicit colour and a radius that defaults to 12. Both radii are in dp and get scaled by displayMetrics.density, so the corners look the same on every screen density. Color.parseColor throws on a malformed string, so callers must pass valid hex. A test should check the corner radius after density scaling and the fill colour, including the fallback colour when the toolbar value is missing.